The per-series context object that layout code passes around is called `DataPoint`, but it carries a whole series and its settings, not a single point. That name misleads anyone reading the chart layout code. The type should be renamed project-wide to say what it holds, with no change in behaviour.

In this class, the numeric-chart branch reads `context.allItems` into a local typed as `ResizableArray<DataPoint>`. Later, inside the loop over `pointIndex` from 0 up to `source.size`, it pulls `item3` out as a `DataPoint` and reads `item3.series.isStacked()` to decide `unstackedPass`. The element type of `allItems` is being renamed to `SeriesBuilder` across the project, so these two explicit declarations have to follow or the class will not compile. I am keeping the explicit element types rather than falling back to a raw `ResizableArray` or an untyped local. That way the `.series` access stays checked, and the code matches how the other classes declare the same collection. Nothing else in the method changes: the single-row and type 26..31 test, the stacked check on point 0, and the loop bounds all stay as they are.

The same rename has to reach every holder of the type. That includes the `ShapeGroup4` iterator, the constructors of `GroupNode2`, `BarPairLayout`, `ShapeWrapper2`, `CircularLayout`, `DiagramLayout` and `CurvePoint`, the fields in `BoundsGroup`, `ChartSeries3` and `OutlinedElement`, and the local in `ConnectorRouter`. Any remaining `DataPoint` references elsewhere still need a search. A test only needs to confirm the build passes and that the number of items produced for stacked and unstacked charts is unchanged.